The dashboard's "today" totals for calories and steps are sometimes wrong. Each event's timestamp is converted to a local-time date, but "today" is taken as the UTC date. So for part of each day, for users away from UTC, today's totals show zero or yesterday's data until the UTC date catches up. The same thing happens on the distance and heart-rate cards. Every "today" figure should follow the user's local calendar day, so the dashboard resets at local midnight and shows what the user did today.

The energy and steps branches of the dashboard tile each build a query on band_sport_v2. Both filter with userId = ? and compare date(localEventDate/1000, 'unixEpoch', 'localtime') against date('now'). The left side turns the millisecond timestamp into seconds, then into a local-time date. The right side, plain date('now'), gives the current UTC date. SQLite's 'now' is UTC unless a 'localtime' modifier is applied. So the two sides are in different zones. When the local date and the UTC date differ, which in most zones is some stretch of the day, rows from the user's real today fail the check. Rows from the UTC date can match instead.

The smallest correct fix is to add 'localtime' to date('now') so both sides are local dates. One alternative is to drop 'localtime' from the column side, but that gives UTC days, and the comment says the intent is the local event day. Another is to compute the local start and end of today in Java and bind them as range parameters. That would touch every query's binding code, so I keep the day logic inside SQLite. DST edges still behave, because both sides go through the same localtime conversion.

The same mismatched pattern appears in the distance handler's totalDistanceMeters query and the heart-rate query in the dashboard data source, so they get the same change. The flows stay keyed on the same tables.

A test should insert rows just before and just after local midnight, with the clock and time zone set so the local and UTC dates differ. It should then assert that only the local-today rows are counted.